The codebase has several StringUtils helpers, imported from strings.StringUtils in some places and util.StringUtils in others. Null-or-empty checks should all go through the single text.StringUtils helper with one consistent call, so that behaviour cannot drift between copies.

In SolneZoManagerImpl, getLastJoinedFeedId reads live_challenge_last_joined_feed_id from preferences. It imports strings.StringUtils and calls isNullOrEmpty on the value. The comment says null and empty ids both mean no challenge has been joined, and in either case the method returns Optional.empty(). To consolidate, I point the import at text.StringUtils and call its isEmpty. This only works if isEmpty there accepts null and returns true for it, as isNullOrEmpty does. Otherwise a missing preference would reach FeatureFlags.fromId, or throw. I still need to confirm that contract in the text package.

The same swap is needed across the other callers. That includes DispatchingCallback, the card providers, VideoStreamUrlResolver, EditorialDataProvider, and ModuleDeeplinkApplier, which currently imports util.StringUtils. Once nothing refers to them, the old helper classes can probably go. A test should pin down that getLastJoinedFeedId returns empty for both a missing key and an empty string, and returns a value for a non-empty id.